The app's update download has several problems. When the download finishes, the background thread that hands off to the install step never exits, and the dialog and install prompt are handled off the main thread. If the download fails partway, the network and file streams stay open. A failed download in the case that does not exit the app gives the user no feedback at all. When a forced update hits a network error, the location service is never stopped before the process dies. Downloads should clean up properly, failures should tell the user, and shutdown should be orderly.

Right now the download thread calls Looper.prepare(), posts a Runnable that cancels pBar and calls update(context), then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after its one job. That Runnable also runs on the worker thread, not the main thread, even though it touches a ProgressDialog and starts the install flow. I'll have the posted Runnable call Looper.myLooper().quit() first so loop() returns and the thread can end. Then I'll send pBar.cancel() and update(context) to the main thread through ThreadUtil.runOnUiThread. I'm keeping the existing prepare/post/loop structure rather than reworking how down is reached, so the change stays small.

In the download body, the InputStream from the entity is never closed. The FileOutputStream is only closed on the success path, so any exception from read or write leaks both. I'll wrap the copy loop in try/finally and close is and fileOutputStream in the finally. The existing flush and close on the normal path can stay. Closing a FileOutputStream twice does no harm, and the finally block is what covers the failure path. One thing still needs a look separately: the flush call isn't guarded, so a null entity stream would still throw there. That ends up in the catch block like any other failure.

In that catch block, the existing branch stops location, kills the process and exits. For any other failure the code does nothing, and the user is left without any message. I'll add an else branch that shows "下载失败，请稍后重试" with ToastUtil.showMsg. Since this runs on the download thread, the toast has to go through ThreadUtil.runOnUiThread. I still need to confirm what the surrounding condition tests. It is probably the force flag, as in the later network-error handler.

That later handler, for a forced update when the network fails, calls android.os.Process.killProcess before app.stopGaodeLocation(). The process is already dead by then, so the stop call never runs. I'll swap the two so location stops first, then the process is killed and System.exit(10) follows, matching the order in the download failure path.

For testing, I'd check four things. After a successful download, the worker thread ends and the dialog is dismissed on the main thread. A simulated IOException during the copy leaves both streams closed. A non-forced failure shows the retry toast. A forced network failure calls stopGaodeLocation before the process ends.